The Ludo task runner does not compile against the rest of the app. It references board fields and methods that no longer exist under those names, calls the session-clearing and toast helpers with signatures they do not have, and asks the lobby screens for a restriction prompt they do not offer. It also carries handlers for lifecycle and window-layout library internals that nothing in the game uses. I want the runner to build cleanly against the current board, helper and lobby APIs, with the same gameplay behaviour, and without the unrelated library code mixed in.

The runner is one Runnable that switches on a kind value and handles many unrelated jobs. Cases 4, 5 and 6 are not game logic. They push a runnable onto an androidx DispatchQueue and drain it, and they forward split info and window-layout info to wrappers inside ExtensionEmbeddingBackend and SidecarWindowBackend. No app code reaches those kinds. They are also the only reason this file imports those androidx packages, and those imports get in the way of a clean build. I am moving the three cases, with their helper methods, into a separate library-part class that is kept aside and not built. I am not trying to keep them compiling here. The remaining cases, those before 4 and 7 onward, keep their numbers, so callers that post those kinds see no change.

The larger problem is member names on the board objects. The runner writes to bonusBalance, diceView, isAutoMoving, powerUps, powerUpCount, powerCharges, txtPowerUpCount, txtPowerUpPrice and powerUpLayout. It also calls onRejoined and showSoloWalkThrough. The board classes probably expose these under other names: bonusAmount, arrowUpImage, coinMoved or fastAnimation, finishedList, soundStreamId, diceValues, powerupText, coinsPowerText, powerupPanel, sendLeaveRoom or sendPlayerLeave, and placeLottieOverCoin. `forwarder.board` and `callback.board` may be different board types, so one old name can map to different members at different call sites. I check each target in its own class before I rewrite that call site. I do not guess from the old name. Where a mapped name reads oddly, for example the rejoin reply now calling a leave method, I want to confirm it is really the intended member before I commit to it.

The helper calls are next. AppHelper.clearSession needs the activity passed in, and ToastHelper exposes showToast, not show. They show up in the KYC, email-block and valid-state branches and in the 402 handling of both lobbies, so I update every call site the same way. The calls to showRestrictionDialog in both lobby activities stay as they are. Those activities need a public method under that name. It inflates the reset dialog, sets the not-allowed message, hides cancel, and on OK leaves through the existing lobby dialog click listeners. It only shows the dialog when the activity is not finishing, which avoids a window leak when a reply arrives late.

I am leaving behaviour alone. The order in the match-start path stays the same. The user's power-up list is cleared, the count is set, and the list is refilled from JSON. The charges are set. The label reads "N Left". The price reads from the charges array at length minus remaining count. When the count is zero the price shows 0 and the panel is hidden, and only after all that does applyMatchStart run. The 4884 join-reply filter, the dice/coin click branches and the auto-play-after-delay flow also keep their conditions.

The edge case I care about most is the price lookup. It relies on remaining count never exceeding the charges length. A count of zero short-circuits before any index is read, so that case is covered. A count larger than the array would still throw, and I am not changing that logic here.

Tests should pin down a few things. The price index reads charges at length minus count. Zero count shows 0 and hides the panel. A type 4884 join reply is ignored and any other type triggers the board's rejoin handling. Both block flags clear the session with the activity and show the restriction prompt. The invalid-message path shows the destructive toast and then leaves the room.